Several response handlers set view visibility with raw integers such as 0 and 8. That hides the intent and is easy to get wrong. Visibility calls should name their state so the show/hide behaviour reads clearly, while what actually appears on screen stays exactly the same.

In MarkedForReviewResolver the shared handling stops refreshing on swipeRefreshLayout, hides the loading view, and then calls contentLayout.setVisibility(0). A reader has to remember that 0 means visible. The same pattern runs through other resolvers and handlers, with 8 standing for gone. I want the named View constants instead. View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change, and a mistyped number becomes much harder to miss. I'm not wrapping this in a helper, because the direct framework constants are clearer and need no new API.

This file needs an android.view.View import for VISIBLE. The early return on a null response or empty question list stays where it is, so the content layout is still shown first. The other changed files get the same swap, adding the View import where it is missing. No new test is needed beyond checking that each visibility state after success and error is unchanged.